The Wear notification class talks to Google Play Services through calls and interfaces with short names like a, b, e, g and a_2. Nobody can tell from reading it which call connects, disconnects, adds a listener or sends a message, or which callback is onConnected and which is onDataChanged. That makes the smartwatch snooze and dismiss path hard to review or fix, and the tests have to call those same unclear names. Please make this class and its tests use the documented Play Services wearable API names, with the behaviour unchanged.

Today the class extends AppCompatActivity and implements four interfaces that are written as fully qualified names with unclear short members, such as com.google.android.gms.common.api.e.b and com.google.android.gms.wearable.j.a_2. The static apiClient field has the same kind of type. Every call on it is a single letter: g() before building a new client, e() to connect, i() and j() in the data check, and a(30, TimeUnit.SECONDS).b() as the fallback. The callbacks are four overloads of a(...) and one c(int). Only a couple of comments say which is onConnected and which is onDataChanged, and the message callback is told apart from the data one by its parameter type and a "message from smartwatch" comment.

The fix is to name things by the public API they already are. The client becomes GoogleApiClient, built through GoogleApiClient.Builder with addApi(Wearable.API), addConnectionCallbacks and addOnConnectionFailedListener. The class implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, DataApi.DataListener and MessageApi.MessageListener. The callbacks become onConnected, onConnectionSuspended, onDataChanged, onMessageReceived and onConnectionFailed. Listener registration becomes Wearable.DataApi and Wearable.MessageApi addListener and removeListener. Node lookup becomes Wearable.NodeApi.getConnectedNodes(...).await(), reading getNodes() and getId(). Sending becomes Wearable.MessageApi.sendMessage with a ResultCallback<MessageApi.SendMessageResult> that checks getStatus().isSuccess().

I map each call one for one and keep the logic as it is, because this is meant to be a rename and not a change in behaviour. The comments that only existed to say "onConnected of apiClient" or "onDataChanged of apiClient" can go, since the method names now say it. Comments that explain the real behaviour stay: the resolving flag, the path check and the "#%#@" field format. I could keep the fully qualified style and only swap member names, but imports are clearer and match how the rest of the file already brings in java.util types. So I add imports for ConnectionResult, GoogleApiClient, ResultCallback, DataApi, DataEvent, DataEventBuffer, MessageApi, MessageEvent, Node, NodeApi and Wearable.

The edge cases are about keeping ordering and flags exactly as they are. The previous client must still be disconnected before a new one is built. connect() must still be skipped while resolving is set. In onConnectionFailed, a resolvable result still sets resolving and calls startResolutionForResult(this, 1000), and a SendIntentException still falls back to connect(). An unresolvable result still clears resolving and removes both listeners. The cancel path must still send the cancel message to each node id before disconnect(). In onMessageReceived, the payload is read through getData() and split on "#%#@" just as before. The /data-item-received check now reads getDataItem().getUri().getPath(), which mirrors the old a().a().getPath() chain.

Other code touches this class. The watch test imports com.google.android.gms.wearable.k and casts a lambda to it to call a(...), and it waits on apiClient.i(). That test has to call onMessageReceived with the lambda directly and wait on isConnected(). Any stubs or fakes the tests use for these Play Services types probably also need their member names to match, and I still need to check them along with any other caller of the old short names.

The test should still prove the same behaviour through the new names. An alert that reaches the watch leads to a non-null apiClient that becomes connected. The outgoing message's second field is "Review". An "SnzMsg#%#@5" message snoozes the alert by five minutes and shows the "Snoozed for … from smartwatch" toast. "DISMISSED" moves the alert to state 2. If that test passes unchanged apart from the names, the rename kept the behaviour.